On the order list screen, when loading fails after a pull-to-refresh or a load-more, the spinner keeps spinning and the list already shown is replaced by the error page. Also, once a short page turns load-more off, a later refresh never turns it back on. Fix all three.

Right now onError in OrderListFragment calls only mOrderListBinding.stateLayout.showError(). It never finishes the refresh or load-more on mOrderListBinding.refresh, so the indicator stays stuck. It also swaps out rows the user can still read. On success, setLoadmoreFinished(true) runs whenever dataList.size() is below 20, and nothing ever sets it back to false. So after one short page, a refresh that brings a full page leaves load-more turned off for good.

In onError I'll call finishRefresh() and finishLoadmore(), then show the error state only when mList is empty. Rows are cleared only on a good reply, so a failed refresh keeps the old data, and keeping the list visible matches that. For paging, I'll pass the size comparison straight to setLoadmoreFinished so it can go either way. Tests should cover three things. A failed load-more keeps the rows and stops the spinner. A failed first load shows the error. A full page after a short one lets load-more work again.